The app class can track a list of colleges, but it has no way to take the colleges a user has chosen and send them to that same tracking. The user's choices should be reported through the existing college tracking. Separately, when the app opens a page of its own site and tracking is enabled, the site's analytics cannot tell that the visit came from the Android app. Such links should be tagged with their source. Links to other hosts, and links that already name a source, should stay as they are.

Today `trackColleges` takes a nullable list of nullable `College` and passes it to `FirebaseAnalyticsHandler.onListChanged`. A user's choices arrive as `ChosenCollege` objects, each wrapping a `college`. Mapping each one to its `college` and calling `trackColleges` reuses that path, so I add no separate analytics event. A null list should stay null, which `?.map` gives. I also want a non-null setter that forwards to the nullable update, so callers holding a definite list have a plain entry point.

For links, I compare the URI's host against the host of `envConstPreference.qlearnSite`. I parse the site value with `Uri.parse` and compare `host`, not string prefixes, because prefix matching would be thrown off by scheme differences or paths. I return the URI unchanged when the tracking flag is false, or when the URI is opaque, since `getQueryParameter` throws on non-hierarchical URIs and the hierarchy check has to come first. I also leave it unchanged when the host differs or when `utm_source` is already present, so an explicit source is never overwritten or duplicated. Otherwise I append `utm_source=app` and `utm_medium=android` through `buildUpon`. I add `decorateUri` as a thin alias for call sites that think of it more generally.

Tests should check each of these cases. A site-host URI with the flag on gets both parameters and keeps its existing query. With the flag off it comes back unchanged. A foreign host comes back unchanged, as does a URI that already carries `utm_source`. An opaque URI such as a `mailto:` link returns as is without throwing. The chosen-college update should hand the mapped colleges, or null, to the analytics handler.